Calls to StringUtils.isBlank across the codebase, including in CallerIdPopupViewBinder, wrap String arguments in a redundant (CharSequence) cast. That clutter makes simple blank checks harder to read. Remove the casts throughout while keeping every visibility and branching behaviour exactly as it is.

In CallerIdPopupViewBinder, both blank checks pass a String through an explicit (CharSequence) cast. One guards the contact logo URL before contactImage is made visible. The other guards the text before textView.setText and its visibility toggle. A String already is a CharSequence, so the cast adds nothing the compiler needs. The same redundant cast appears around isBlank, isNotBlank and contains calls in many other classes, so I'm treating this as one consistent cleanup rather than a local fix.

Dropping the cast should resolve to the same method, so null, empty and whitespace-only inputs keep their current results. That is worth a quick check on the StringUtils in use: if it offers a String-specific overload, that overload is probably what gets chosen now, and its null and whitespace handling needs confirming. I'm not moving these checks onto StringHelper.isBlank, because that wrapper just forwards to the same call. A test should confirm that a null or blank logo URL or text leaves the view's visibility untouched, and that non-blank input still shows it.